The notification code is hard to follow. The server's receive id is stored in a field called `type`, which misleads anyone reading the acknowledgement call. The item click handler also builds a `WebActivity` intent it never uses, and it keeps leftover variables like `urlO` and `urlOfNoti`. I want this cleaned up so the code reads plainly and taps and acknowledgements behave exactly as they do now.

Right now `onClick` in the item listener creates an `Intent` aimed at `WebActivity`, and nothing ever uses it. Navigation actually goes through a local broadcast named "handle_intent" that carries the URL under "name", and then the activity finishes. The URL is also copied twice, from `urlO` into `urlOfNoti`, for no reason. I'll delete the unused intent along with its `WebActivity` import, and rename the remaining variables to `url` and `intent`. The empty-URL branch still does nothing, and acknowledgement still runs only while `acknowledged` is null. I'm keeping the redundant `url != null` check so this stays a pure cleanup.

The bigger naming problem is `NotificationItem.type`. It holds the server's "receiveId", and the model's comment already says so. I'll rename it to `receiveId`. That means updating the parser in `NotificationList` and both listeners that pass it to `ServerApi.updateReceiveMessage`. The action listener gets the same variable tidy-up, and the adapter's `urn` becomes `url`. Other references to `type` probably exist elsewhere, so I need to search the project for them. A test should confirm that a tap sends the broadcast with the right URL and that the acknowledgement call receives the parsed receiveId.